On the auction detail screen, the "time until start" and "time until end" countdowns keep running after they should stop. Each call to refreshViews starts a fresh countdown without stopping the previous one. After a refresh, several timers tick at once and fight over the same view, and when the activity is closed they keep firing against a destroyed screen. Only one countdown should be live at a time, and none after the screen goes away. Separately, masking a bidder's name crashes when the name is empty. It should produce a masked string instead.

Right now refreshViews creates a StartCountDownTimer when activityState is 1, or an EndCountDownTimer when it is 2. Each is held only in a local variable and started right away. Nothing can reach those timers again, so nothing ever cancels them. refreshViews can run more than once, probably after the detail data reloads, for example after a bid. Each run adds another timer that updates the same time view alongside the old ones. onDestroy only calls super.onDestroy() and handler.removeMessages(0), so any timer still running keeps calling back into the activity after it is gone. That can touch dead views and keeps the activity from being freed.

The fix is to keep both timers in fields, startCountDownTimer and endCountDownTimer, with a small helper that cancels whichever is non-null and clears it. I call the helper at the top of refreshViews, so each rebuild starts from nothing. I also call it in onDestroy next to the handler cleanup. I could cancel only the timer of the matching type when creating a new one. But the state can change from 1 to 2 between refreshes, and then the old start timer would survive. Cancelling both up front covers that, and for state 3 it leaves no timer at all. Nulling the fields makes a second cancel a no-op, so calling the helper from both places is fine.

The name-masking bug is in maskName. Names longer than 3 keep the first two characters and the last one. A length of exactly 1 gets "***" appended. Everything else goes to the final branch, which takes substring(0, 1). For an empty string that throws. Changing the 1 check to <= 1 sends empty names to the append branch, so they come back as "***". Lengths 2 and 3 stay on the same path as before. A null name would still throw on length(). I'm not changing that here, but where names come from still needs a look.

Tests should check three things. After refreshViews runs twice, only one timer updates the view. Switching from state 1 to 2 cancels the start timer. After onDestroy, no timer callback fires. For maskName, they should cover lengths 0, 1, 2, 3 and 4: an empty name gives "***", and the other outputs stay as they are now.